When a player disconnects, the server manager keeps that player's gun pack tracker forever, so departed players pile up in memory for as long as the server runs. Trackers should go away on logout. Also, finishing a pack reload currently strips flight even from creative or spectator players, who should keep it.

The manager keeps a playerTrackers map keyed by the player. Entries are created as packs are sent, but nothing removes them when someone leaves. The map therefore holds a strong reference to every ServerPlayer that ever joined, and their state is never reclaimed. I'll subscribe to PlayerLoggedOutEvent and remove the entity from the map. That covers every way a player leaves, unlike cleaning up only when a send completes, which would miss players who leave mid-transfer. Removing the entry for a player who never had a tracker is harmless. I should still check whether any background chunking task for that player holds a reference or keeps writing to the tracker after removal.

Separately, onClientReady deliberately undoes the login restrictions without looking at the tracker, but it clears the may-fly ability unconditionally. I'll set it from whether the player is creative (m_7500_) or spectator (m_5833_) so those players keep flight. The test should post login and then logout events on a dedicated server that has a pack. After that, it should confirm through a WeakReference and repeated GC that the player can be collected.